The welcome screen can open the main screen twice, for example when the start timer fires while a deep link is also being handled. Users then see duplicate main screens stacked on each other. The main screen should open exactly once per welcome screen launch.

In WelcomeActivity, goPage builds an Intent for MainActivity and puts the scheme string in a bundle. That string is empty on a normal start and holds the URI query on a deep link. Its comment says cancelling the timer stops a later tick from calling goPage again. Cancelling is not enough, though. A tick on the Timer thread can already be running, or the deep-link path and the timer path can both arrive at goPage around the same time. Then two MainActivity starts happen.

I am putting the guard inside goPage itself, as an AtomicBoolean flipped with compareAndSet. That way only the first caller goes on, whichever thread it runs on. A plain boolean could race between the timer thread and the main thread. Adding synchronized would also work, but it is heavier than a single flag. This is per instance, so a freshly created activity can still navigate. A test should call goPage twice, including from two threads, and check that exactly one MainActivity intent is started.